The used-truck sale list's filters need test coverage. Type, price and region should combine, and clearing one should keep the others. Pulling up should load the next page. The test helper that posts a truck for sale always uses region 110101, so region filtering cannot be exercised.

Today `Ui.sell(auth, brand, type, price)` builds the `car/car_goods/create` body with `region_id` fixed at "110101". It then returns the id of the last entry in the stub server's `carSells`. A filter test needs trucks spread over regions, with some in Guangzhou (440106) and one in Beijing, so it can check that picking "全广东" narrows the list. I am adding an overload that takes the region as a fifth argument. The old four-argument form delegates to it with "110101", so existing callers keep their current behaviour and need no edits. I considered changing the existing signature, but that would force every caller to pass a region it does not care about.

The test should pin down three things. Type, price and region combine to leave only 红岩. Clearing the price brings back 华菱 while type and region stay applied. Pulling up appends a second page. The load-more case depends on the sale fragments calling `setLoadSir` after the footer is set. Those fragments probably need that reorder for the page to load.